The recurrence rule keeps the "week of month" value (the Nth occurrence within a month) in a field named `monthDay`. This misleads anyone reading the sync, expansion, editor and database code. The field should be named for what it holds, with no change in behaviour.

In this sync handler, the WeekOfMonth element of an incoming recurrence is parsed into `item.monthDay`. When a recurrence is written back out, a `<WeekOfMonth>` tag is emitted only if `monthDay > 0`. The editor fills the same field with `(getDate() - 1) / 7 + 1`, so it holds a week ordinal and not a day of the month. The real day of month appears to sit in `ruleWeekStart`. The name `monthDay` invites someone to store a calendar day in it.

I am renaming the field on `RecurrenceRule` to `weekOfMonth` rather than adding a second field, because keeping both would leave two sources of truth. Every user must change in the same step: both sync classes, `RecurrenceExpander`, the editor comparisons, the copy and reset code, and the database read and update paths in `ToDoTable`. The comment there about column mapping also needs the new name. Any other table classes that touch the field probably need a check as well. The column stays `nWeekOfMonth`. A test should round-trip a WeekOfMonth value through parse, serialize and database save/load. It should also confirm that zero still suppresses the tag.